Several activities hand a bare integer 1 to their Volley request constructors as the HTTP method. Nothing at the call site says this means POST, and a reader has to know Volley's constants to tell. The method should be stated by name at each call site so the code reads and reviews plainly.

In OrganizationDetail the save path builds an OrganizationSaveRequest with the literal 1 as the method argument, after choosing between the update and add_org.php URLs. The same literal shows up in the add, update, delete and attendance requests across the other activities. Volley's Request.Method.POST is the constant for POST. Passing it by name keeps the method the same and makes the meaning explicit. A local constant or a default inside the request subclasses would hide the method at the call site, and I would rather each call visibly say POST. The subclasses still need a look to confirm they pass the argument straight to Volley's Request.

Each touched file needs an import of com.android.volley.Request. AddAttendance probably already has one, so I leave its imports alone and only swap the literal. This is a readability change, so no test should see any new behaviour. At most, a check could assert that getMethod() still reports POST for these requests.